The message adapters call Wire's ProtoReader, ProtoWriter, ReverseProtoWriter and ByteString through unreadable single-letter names such as d(), g(), e() and a(). They should use Wire's public method names, so readers and maintainers can follow the decode and size logic and check it against Wire's API.

In PairAdapter2, decode opens the message with reader.d() and reads tags in a loop with reader.g(), stopping when the tag is -1. encodedSize starts from message.unknownFields().e(). Judging by how each call is used, d() opens a message and returns a token, g() returns the next tag, and e() on the unknown-fields ByteString gives its byte length. The library calls for these are beginMessage, nextTag and size. I am renaming calls only. Nothing changes in behaviour: the -1 end check, the null checks in encodedSize that must match encode, and the order in which operands are written all stay as they are.

The same renames apply across the sibling adapters. There, readUnknownField and endMessageAndGetUnknownFields replace j() and e(token), and writeBytes replaces a() on ProtoWriter and d() on ReverseProtoWriter. Other uses in PairAdapter2 below the hunks probably need the same renames and still need a look. A round-trip test would cover it: encode and decode a message that has both operands plus an unknown field, check the fields match, and check that encodedSize equals the encoded length.